The fields in MenuCanvas have names that do not match their types. `introScreen` holds a ScoreStore, `optionsScreen` holds a SettingsStore, and `levelScreen` holds a ScoreCanvas. Someone reading the menu code, or a test that calls `menu.introScreen.saveScore(...)`, would expect a screen, not a persistence helper. The same kind of mismatch shows up nearby, for example a ScoreSubmitForm held as `highScores`. These fields should be named after what they hold. The app's behaviour must not change. Clear names lower the chance of wiring the wrong object in the menu's key handling.

MenuCanvas builds a ScoreStore, a SettingsStore and a ScoreCanvas in its constructor. It keeps them as `introScreen`, `optionsScreen` and `levelScreen`. In the soft-key handler the play branch calls `optionsScreen.loadSetting()`, and the scores branch calls `introScreen.loadScores()` and then shows `levelScreen`. The sound branch calls `optionsScreen.loadSetting()` again. Each of those lines reads as if it handles a different screen than it really does. Nothing is broken, but the names mislead. Two of the fields are public, so the confusion spreads to callers.

I will rename the fields after their types: `scoreStore`, `settingsStore` and `scoreCanvas`. The type-derived name is the one that fits, since these objects are used as stores and canvases and nothing else. `soundScreen`, `infoScreen` and `fader` stay as they are in this file. The public fields are used elsewhere, so those callers must change too. ScoreSubmitForm reaches `owner.menuScreen.introScreen.saveScore`. SettingsCanvas calls `optionsScreen.saveSetting`, and while I am there its `game` field, which holds a MenuCanvas, becomes `menu`. GameCanvas's `highScores`, a ScoreSubmitForm, becomes `scoreForm` in the same pass. Java won't compile a missed reference, so that part is mechanical. I still need a project-wide search for any other uses of the old names.

Tests need closer attention. MenuScreensTest calls `menu.introScreen.saveScore`, which the compiler will flag. OnlineScoresTest reads the private field by name through `Phone.field(game, "highScores")`. That is a reflective string, so the compiler will not catch it, and it must be updated to `"scoreForm"` by hand. I'll search for other string-based field lookups too. The existing tests already cover the behaviour: saving scores, the local scores table, and online submission. Once they pass under the new names, the rename has kept behaviour the same.